The shared helper classes have piled up many near-duplicate methods that do the same job under different names. Finding a value's position in a list goes through findIndexByName, findIndexById or getPosition. Display labels come from getDisplayName or formatText. Equality checks use isSameValue, isEqualDouble or isEventEqual. DialogUtils carries a long run of show*/Error/Alert/Success wrappers that all forward to showDialog. Callers pick names at random, which makes the code hard to read and easy to misuse. The helpers should be reduced to one clearly named entry point per operation, and every caller, including the site filter dialog, should use it with no change in behaviour.

In the site filter dialog, the approval-status spinner finds its row with DialogUtils.findIndexByName over siteViewModel.getStatusNames(). The region spinner uses findIndexById over regionIds. Region and area labels come from DialogUtils.getDisplayName. The area loop compares company ids with CommonUtils.isSameValue. The doctor filter and chamber create screens do the same work through getPosition, formatText, isEqualDouble and isEventEqual. Each of these looks like a thin alias of the others, so I am folding them into one name per job: indexOf for the list lookups, getDisplayText for labels, CommonUtils.isEqual for comparisons, and showDialog or showMessage in place of the dialog aliases.

I considered keeping the old names as deprecated forwarders, since the code already follows that pattern. That would only add more of the same clutter, so I am renaming at the call sites and deleting the aliases. The risk is that two old names only looked equal. For example, findIndexByName and findIndexById both become indexOf even though one takes names and the other takes ids. So indexOf probably needs to be generic or overloaded, and it must give the same result as before when nothing matches. The region code and the doctor filter both feed that result straight into setSelection, so a changed miss value would change which row is selected. Likewise, isEqual must keep the null handling of isSameValue for company ids. It must also keep the tolerance that isEqualDouble used, since that version took double arguments like 0.

Every other caller of the removed names has to move as well, or the build breaks. I still need to search the wider project for those. Tests should pin down three things: indexOf for both a hit and a miss on string lists and id lists, isEqual with null and boxed values, and getDisplayText giving the same labels the spinners showed before.